The experiment variant types used by the remote config store have moved their lookup helpers (key, value list, and `findByKey`) from a nested `FACTORY` holder onto the types themselves. `LocalConfigStore.getConfig` now expects `LocalAaTestVariant`'s companion. The store that builds the list of active experiment variants still uses the old forms, so it no longer compiles. It should build against the new API and return the same variants for the same remote config keys. The FD screen entry must still fall back to its no-config variant when the current language is not supported.

Today the store builds a list of keyed experiment values. All but one entry come from a remote config string passed to a variant's lookup. For the older variant types (`WlaTestVariant`, `SuGoalSsVariant`, `SfUpsellPricingVariant`, `SfTimerSoundVariant`, `SplitVariant`, `MirocastVariant`, `RateUsVariant`, `GymCollectionVariant`) that lookup goes through a `FACTORY` object. The local A/A test is the exception: it is read from `LocalConfigStore` by passing `LocalAaTestVariant.FACTORY`. The FD screen entry is resolved through `FdScreenExperiment.factory`, kept only when `localizationProvider.isLanguageSupported()` is true, and otherwise replaced by `FdScreenExperiment.NoConfigVariant`.

The cause is the refactor in the other files. `LocalConfigStore.getConfig` now takes `LocalAaTestVariant.Companion` and reads `values` as a property instead of calling `values()`. That tells me the lookup members now live on the companion, so `FACTORY` no longer exists. The variant classes I change here probably followed the same pattern, so each `X.FACTORY.findByKey(...)` becomes `X.findByKey(...)`, and the local A/A call passes `LocalAaTestVariant` itself. The localization provider also appears to expose `isLanguageSupported` as a property now, so I drop the call parentheses. The FD fallback probably has to be reached through `FdScreenExperiment.NoConfigVariant.noConfig` to get the actual value rather than the type. I should confirm both against their declarations.

I could keep a `FACTORY` alias on each variant to avoid touching call sites. That would leave two ways to reach the same lookup, and `getConfig`'s signature already commits to the companion. So I update the callers instead. The experiments that already use a lowercase `factory` (`AudienceGroupExperiment`, `LayoutExperiment`, `PushesExperiment`, and others) are not part of this rename, and I leave them alone. I am also adding an import of `LocalPurchasesResponse` aliased as `LocalCurrencyValue`. Its purpose is unclear from this code, and it is probably unused in this block, so I should check whether it is needed before keeping it.

For edge cases, behaviour must stay the same. The remote key strings and the order of entries in the list stay identical, and I change no key. The FD screen fallback must still trigger exactly when the language is unsupported. The local A/A path keeps its documented behaviour. It throws if the companion has no values, because the random index is drawn from a range of size zero. It also throws `NoSuchElementException` if a stored value matches none of the values. A stored value is reused; otherwise one is picked at random and persisted. Nothing in this file changes that. Other call sites of these variants, and any tests that reference `FACTORY`, probably need the same update.

A test should check that, for given remote config strings, each entry resolves to the expected variant. It should check that the FD entry is the `FdScreenExperiment.factory` result when the language is supported, and `NoConfigVariant.noConfig` when it is not. For the local A/A test, it should check that a stored key is returned unchanged, and that with nothing stored a value from `LocalAaTestVariant.values` is chosen and persisted so the next read returns it.